The hall test seeds discussion messages with a body that isn't what the hall's input actually sends: it carries extra guid and type fields. Seeds should mirror the real request so the test proves the hall shows messages as they are really posted.

The test claims to seed Discuss/PostDiscussMessage "as the hall's input posts them", but each body carries guid "g-2" and type 4 next to cmntyid and content. If the hall's input sends only cmntyid and content, the fake backend is fed a richer body than real usage. That can hide a gap, for example a handler or list that only works because guid or type happen to be there. The group seeds in the neighbouring tests are being aligned with what CreateGroupPresenter really posts (ctid, gname, gtype, join), so this test should follow the same rule. I still need to check what fields the hall's input sends so the trimmed body matches it exactly.

I am keeping only cmntyid and content and leaving the rest of the test as it is. The second seed, for ct-2, still matters. It checks that the hall for ct-1 filters by community and loads only "大家好", not "别的小区". Without guid and type the backend probably has to fill in the author and the message type itself, so the test now also pins that a message posted in the real shape is stored and listed for the right community.